The course video player screen has tests for opening a course and joining it to the timetable, but none for what a signed-in learner does next. Nothing checks that the introduction tab fills in the teacher, that the comment tab shows a count matching its list, that posting a comment after watching over half the course adds one entry and hides the comment bar, that share opens the share dialog, or that selecting every section and saving queues them all for download. I want one end-to-end test covering these so regressions show up.

The existing test class opens CourseVideoPlayerActivity through its open helper and checks the button labelled "加入课表" for members and non-members. It never touches the introduction view (`info`), the comment view (`comment`), the share button or the section download panel. CsVideoPlayerActivityTest already covers the same flows for the other player, so I can follow its pattern: sign up, call CsVideoPlayerActivityTest.signedIn, then act on the screen.

Commenting is allowed only after enough of the course is watched. So first I post study progress to the changeStudyProgress endpoint for section 4101 at 420 seconds. My fixture notes say that is the first of two sections, 420 of 810 seconds in all, which is over half. I then open course "4" and wait for `teacher_name` to be non-empty. I don't hard-code the comment count; I wait for `mQinglunNum` to match "评价详情（N评价）", parse N, and wait for the list adapter to hold N rows. The list is a PullToRefreshListView, so the adapter is a HeaderViewListAdapter and I unwrap it first. After I send "学到了" through `ll_comments_video`, `et_talk` and `rl_send`, the check becomes: the wrapped adapter reaches N+1 and `mPingLunALL` is GONE. Counting adapter rows rather than label text avoids the race the Cs test guards against, where a reload still in flight could update the label before the send's reply arrived.

Next, clicking `iv_share` should leave a latest dialog that contains `linelayout_pop_share_weixin`. Then `ll_save_video`, `te_selectall` and `te_save_ok` should raise the toast "已加入下载列表" and leave two entries in OkGo's DownloadManager. That matches the course's two sections, and it assumes a fresh database for each test, which is probably what the test base gives. If not, earlier downloads would inflate the count.

Beyond ShadowToast and the widget classes, the new imports are PullToRefreshListView and DownloadManager. The test also reads `a.info`, `a.comment`, `mQinglunNum` and `mPingLunALL` directly. I still need to check whether those fields are reachable from the test package, since they may need wider visibility. The fake server also has to serve course 4 with two sections, a teacher and existing comments.